The app root gets two app-link outcomes from the main activity: the broker authorization callback and the broker login return. They arrive as older types that the handlers no longer accept. Each state should have one typed model shared by activity, root UI and handlers, so a connected, cancelled or failed broker result reaches the UI.

Right now the account-deletion content reads `mainActivity.appLinkResult` and casts it to `AppLinkResult`. It reads `mainActivity.pendingLaunchAction` and casts it to `PendingLaunchAction`, and both then probably go on to `AppRoot` through `ComposableInvoker`. `AuthResultHandler` and the login-return handler are moving to the new per-state interfaces in `app.trading3`. Once that happens, these casts no longer describe what the activity holds. The authorization callback now lives in `brokerAuthResult` as the authorization-callback interface. `appLinkResult` now carries the login-return interface. So this site must read the renamed fields and cast to the new interfaces. If a cast is left stale it compiles, but it fails at runtime with a ClassCastException.

I keep the local names and the remember blocks the same, so the composer keys and the crossed argument order in `ComposableInvoker` case 0 stay as they are. The `AppRoot` signature and the `MainActivity` field declarations still need a look to confirm they match.

A test should pin down how `AuthResultHandler` maps each outcome:
- `NoCallback` posts no event but still runs onDone.
- `ConnectedResult` posts event 7 and reloads the startup state.
- `CancelledResult` posts event 8.
- `FailedReason` posts event 10.
- A null outcome does nothing.